The wallpaper detail screen's presenter state goes by different names depending on which class reads it. The fragment view uses one set of names for the related list, the current page, the tag, the local flags, the hosting activity and the view callback. The fragment that fills the presenter from its arguments, and the request subscribers, use other names for the same state. Because of this the code paths disagree about which state they touch, and paging is hard to follow. Every caller should refer to one agreed set of presenter fields. Runtime behaviour on the detail screen should not change.

Right now the fragment view reads `presenter.localChecked` to decide whether to add the extra toolbar menu. It reads `presenter.local` to decide whether 4100 and 4101 go out after 4099. It passes `presenter.label` into the adapter and into the label request. It uses `presenter.curPage` for the "curPage" parameter, and `presenter.activity` and `presenter.view` for the network check, the tag observer, `finishRefresh` and `refreshCurrentItem`. Elsewhere the same presenter is filled and driven under other names. The detail fragment writes `presenter.wallpapers` from `EventBusHolder` and `presenter.pageNum` from its arguments. The subscribers call `finishRefresh`, `showError`, `removeItem` and similar methods through `fragment.presenter`. They pass new items through `addWallpapers` and do `fragment.page++`.

So paging is the part that worries me most. The starting page comes from "page_num" into `pageNum`. The subscribers advance `page`. The request sends `curPage`. If those really are separate fields, the page sent would probably never follow the argument or the increments. The list the adapter is built from (`relatedList`) would also not be the list the fragment put in (`wallpapers`). The same fix applies everywhere: one name per piece of state, used by every caller.

For the names, I follow what the base class already uses. Another subclass of `AbstractMvpView` refers to `mActivity` directly, so the hosting activity becomes `mActivity` here too. The view callback becomes `mPresenterView`, which makes it clear that `finishRefresh` and the rest are view calls and not presenter calls. The booleans become `isLocal` and `isLocalChecked`. The label becomes `tag`, which matches `getTagDao`. The list is `relatedList` and the counter is `page`. Another option would be to keep the old fields and add aliases or getters next to them. I don't want that, because two fields for the page or the list would drift apart. That drift is the bug I'm removing, so every reference moves to the single name.

Some things must stay exactly as they are. The request map keys "labelId", "curPage", "categoryId", "pageSize" and "type" are what the server expects, so only the value sources change. The `FragmentActivity` cast on the tag observer still depends on the presenter's activity being a `FragmentActivity`. The offline branch still calls `finishRefresh` and shows the toast. The refresh still only runs when the activity is non-null and not finishing. The gating logic (`!isLocal`, `isLocalChecked`, the `tag != null` branch after `category`) keeps its order and conditions.

The rename has to land at the same time in the detail fragment's argument parsing and in the follow subscriber. It also has to land in the page, load-more, list, save and delete subscribers, and in the `updateAdapterList` helper they now call. Anything else that touches these presenter fields probably needs the same sweep. I still need to search the project for leftover uses of `curPage`, `pageNum`, `label`, `.local`, `.activity` and `.presenter.` on this type.

A test should check that the "page_num" argument shows up as the "curPage" parameter of the first request. After a successful load, the next request should carry the next page. After an error the page should stay the same and `finishRefresh` should be called on the view. It should also check that 4100 and 4101 are sent only when the list is not local, while 4099 is always sent. The extra toolbar menu should appear only when `isLocalChecked` is set. Finally, the tag request should use the presenter's tag id, and the adapter should receive the same list the fragment put in.